The worker activity's public API uses confusing names that end in a stray "2": updateEpisodes2, cancelUpdate2 and refreshEpisodeComments2. Related hooks elsewhere in the app have the same problem, for example the drawer callbacks and the RSS fetch helper. The suffix hints that an older or alternative version exists, but none does. That misleads anyone reading or calling these methods. The wanted outcome is clean, plain names across the activity and all of its callers, with no change in behaviour.

In AbstractWorkerActivity, updateEpisodes2 sends message 3 with replyTo set to replyMessenger. cancelUpdate2 sends message 6 with an empty bundle. refreshEpisodeComments2 filters out episodes that have a null or empty comment RSS URL and still sends message 15 even when the list ends up empty. Internally, updatePodcast, updateAllPodcasts and updatePodcasts each set update status and then call updateEpisodes2. refreshAllEpisodes and refreshEpisode route through refreshEpisodeComments2. No plain-named variant of these methods exists, so the "2" carries no meaning and only suggests one.

I am doing a pure rename: updateEpisodes, cancelUpdate and refreshEpisodeComments. The bodies stay identical, so message codes, bundle contents and the empty-list behaviour stay as they are. I considered keeping deprecated "2" wrappers that forward to the new names. I decided against it, because every caller is inside the app, and wrappers would keep the confusing names alive.

Callers have to move at the same time, or the build breaks:
- PodcastListActivity calls refreshEpisodeComments from its menu handling, and updateEpisodes for filtered categories.
- AbstractEpisodeListActivity calls refreshEpisodeComments from its updateComments item.
- PodcastListFragment calls it as well.
- CancelUpdateConfirmListener calls cancelUpdate.

The same cleanup covers the drawer overrides, which become onLeftDrawerClosed and onLeftDrawerOpened. The base class that declares them probably has to change to match, and I need to check that every override still carries @Override. RSSFeedTool.getNewEpisodes2 and its recursive calls, plus PodcastRefreshTask, get the same treatment. I still need to check for reflection or string lookups of these names. For tests, the compile itself proves the callers are updated. Beyond that, a test should pin down that updatePodcast and refreshEpisode still send messages 3 and 15, and that cancelUpdate sends message 6.